The other-user profile screen calls helpers under names that do not match the APIs it uses. The toolbar and header tint goes through `ColorUtils.applyAlpha`, and analytics events go through a method called `MobclickAgent.c`. Neither name matches the method the rest of the app now uses for these jobs. The screen should again build alongside the surrounding activities. Its toolbar should still fade in as the app bar collapses. It should still report the follow-click, header-click and detail-open events under the same event ids.

Right now the offset listener works out an alpha from the absolute vertical offset over `scrollRange`, capped at 1. It passes that alpha and `baseColor` to `ColorUtils.applyAlpha` for both `toolbar` and `vAlphaHead`. The click handler and the setup code log events through `MobclickAgent.c(...)`. The name `c` is unclear and is not the event-logging call the analytics SDK exposes. Neighbouring screens such as the course plan activities are switching from `MobclickAgent.c` to `MobclickAgent.onEvent`, and from `ScrollUtils` to `ColorUtils.getColorWithAlpha(alpha, baseColor)`. So this file is the odd one out, and it probably fails to resolve these calls.

The simplest fix is to point each call at the method the rest of the code already relies on. I keep the argument order (alpha first, then colour) and leave the alpha calculation alone. I considered adding an `applyAlpha` alias to `ColorUtils`. I'm against it, because it would keep two names for one operation while every other caller has moved to `getColorWithAlpha`. The same reasoning rules out a wrapper around the analytics call. The event ids "other_user_follow_click", "other_header_click" and "course_detail_click" stay exactly as they are, so existing reports keep lining up.

I still need to check that the `ColorUtils` import in this file resolves to the observableScrollView one that provides `getColorWithAlpha`. I also need to look at other callers of `applyAlpha` or `MobclickAgent.c` elsewhere in the project, since sibling files are getting the same treatment.

A test should pin down three things. At offset 0 the toolbar and the header view come out fully transparent. At an offset of `scrollRange` or beyond they reach the full base colour. Tapping follow or the avatar, when a head image is set, logs an event under the expected id through `onEvent`.